The SDK builds its shared request parameters and waits for the advertising ID through several overlapping helpers, so each request type can drift. The session requests, including the signed reward-session request, should take part in one shared approach. What each session request sends, and when it is sent, must stay the same as today.

Today the session code gets its common parameters from AppInfo.getCommonParams() in two places. For SDK_REWARD it seeds signParams from them before adding udid and user_id. It also appends them to the final parameters. It waits for the ad ID with AdIdHelper.execute, both in the login flow and in the error-query flow. Elsewhere, AnalyticsManager2 uses AppInfo.getDeviceParams() and AdIdHelper.requestAdId. So there are two parameter builders and two wait entry points. I am moving all of these to RequestParams.buildCommonParams and AdIdHelper.waitFor.

The flag probably selects the full common set (true) rather than the device-only set (false). The session code used the full common set, so it passes true here. I should check that buildCommonParams(true) returns the same pairs, in the same order, as getCommonParams did. The signature is built from that list, so any difference changes it. Both the signed list and the posted list must switch together so they still match.

I also need to check that waitFor keeps execute's behaviour, with the session queue passed through. A test should pin down that the reward request's parameters are unchanged. The case where user_id is null should still produce the same signature.